The filter popups (price, style, more) send their selections to the house-listing screens as app-wide system broadcasts, which any installed app could see or fake. These filter results should travel only inside our own app, and each screen's filtering must keep working as before.

In BuyHouseDemandAct, the receiver for BUY_HOUSE_DEMAND_PRICE, BUY_HOUSE_DEMAND_STYLE and BUY_HOUSE_DEMAND_MORE is registered with the Context's registerReceiver and unregistered in onStop. The popups, such as ShowNewHousePricePW and ShowNewHouseStylePW, fire these through context.sendBroadcast. That goes through the system-wide broadcast path, so the filter data leaves the process for what is purely in-app messaging. LocalBroadcastManager fits this need, since it keeps the traffic in-process. Flags or permissions on the system call would be the other route, but that is heavier and still system-wide.

The catch is that sender and receiver must switch together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is true too. So the price, style and "more" popups all need to send through LocalBroadcastManager.getInstance(context). RentHouseAct, NewHouseAct, SecondHouseAct and DemandForRentAct need the same change to their register and unregister calls. The action strings stay as they are. Unregistering must use the same manager, or it throws for an unknown receiver. Any other sender of these actions, such as the map view or the "more" popup, still needs a look. A test should open each popup from this screen and check that onReceive gets the extras.